Activities opened directly in the Robolectric tests are never torn down. Their observers and view-model calls keep running after the test finishes and can interfere with the tests that come after it. Sending a message in a topic test also returns as soon as the main looper idles, before the server has answered. Tests should clean up every activity they open. Sending should return only once the send is actually done, so suites stay reliable.

Right now each test builds its activities with `Robolectric.buildActivity(...).setup().get()` and drops the controller. `resetProcessState` stops Koin and clears Firebase, but the activities stay alive, so their screens' pending work can keep going past the test. I'll give `AppTest` a `launch` that wraps `buildActivity` and records each controller. The `@After` method then closes them in reverse order, before `stopKoin`, so teardown still finds Koin available. It has to keep returning the controller so callers can chain `setup().get()` unchanged. Every direct `buildActivity` call moves to `launch`, including `startApp`, `openCommunity`, the deep-link test here and the WebView, wizard and lock-screen tests. That leaves the `Robolectric` import unused here.

The shared `send` helper also only calls `idle()` after the click. The input ignores taps until the send's answer arrives, and that answer clears the field. So an empty input is the real signal that the send finished. `RepliesTest` already has a private `send` that waits on exactly that. I'll make the shared helper wait until `input.text.isEmpty()` and let `RepliesTest` use it instead of its copy. Tests that send twice in a row, like a reply followed by an edit, are where this needs to hold up.